The UI tests label their class comments and many inline comments with item codes such as "Area F", "F12/B9", "D1" or "C7". Nothing in the test sources explains what these codes mean, so a reader cannot tell what a step covers from them, and they will drift as the tests change. I want every test comment to say, in its own words, what the code does or what it expects. The server request numbers (10018, 40008 type "2" and so on) and any useful descriptions should stay, because they tie each step to the server call it triggers.

The person-centre test's class comment reads "Area F, from the person-centre tab", and most of its steps carry a trailing comment that starts with a letter-and-number code. Some then give server request numbers, as in "F22: 40008 type \"2\"" or "F12/B9: 300030, 10010". Some carry only the code, as with "F27", "F20" and "F13". The same scheme appears in the orders, complaints and goods tests, where it mixes with Chinese step names like "D1 接单" and with phrases like "C1 or C15 by user type". The codes are never defined in the tests. Probably they point to an outside list of features, but a reader of the test cannot resolve them, and references across areas like "B11" on an orders step make this worse.

The codes carry no information a maintainer can check, so the fix is to drop them and keep whatever can be checked. The request numbers after each colon are the useful part: a reader can match "40006, 40005" against the server handlers. Descriptions such as "frame on the red half, moved: blue", "another party, with a photo" or "the order list, picked for the complaint" also say what the step does, so they stay word for word once the prefix goes.

I considered defining the codes instead, either in a shared comment or in a small table in one test. That keeps a second source of truth that someone must maintain for nothing the tests enforce. Rewriting each label into prose has the same problem on a smaller scale, so I keep prose only where it was already there. The one exception is a code that stands in for a real distinction. In the goods test, "publish (C1 or C15 by user type)" becomes "goods or car source, by user type", because the user-type branch matters. In the same way "C7: the region picker…" loses only its prefix. The class comments get a plain sentence for their scope. The person test, for example, covers "the person-centre tab and the screens it opens", since it follows into settings, invitations, drivers, cars, the identity check and the picture cropper.

There are three edge cases. If a comment held only a code, the whole comment goes, not an empty "//". If it held two codes, such as "F14/F15: 10021" or "F12/B9: 300030, 10010", both codes go and every request number stays, including qualifiers like type "3". If it held a code plus a Chinese action name, as in the orders test's "D2 确认发车", the name stays, because it names the button the step taps. I must not touch the inline notes that never had a code, like "row 0: the owner himself", "300031 at once" or "// 40000". No statement, assertion or string literal changes. This is a comment-only edit.

Other test files, beyond the four I'm looking at, probably use the same labels, so I need to search the whole test tree for "Area ", for comments starting with a capital letter followed by digits, and for slash pairs like "/B9". A pattern search across the tests should find nothing afterwards. I also need to check that no code or comment link, such as a javadoc reference, points to one of these labels.

No new test is needed, since behaviour does not change. The existing tests must still compile and pass unchanged. That confirms nothing but comments changed. The leftover search for code-style labels serves as the check that none are left.